The subtitle overlay in the video player still talks to the theme classes under app.common.skin.theme, through getTheme(), getPrimaryColor(), getSecondaryColor() and an applySkin callback. The rest of the player (menu fragment, subtitle settings dialog, brightness tip) is moving to the shared theme API under app.core.skin.theme. Once the old package goes away, the overlay will not compile or will stop receiving theme updates. The overlay should follow the same theme as its sibling views. Its seek bar, thumb icons and subtitle select box should keep their white normal state and be tinted with the current theme color.

Right now the overlay imports Theme and ThemeManager from app.common.skin.theme. It builds its progress drawable and tinted thumb drawables from ThemeManager.getInstance().getTheme().getPrimaryColor(). It overrides applySkin, and in that override it restyles the "stepSeekBar" and "subtitleSelectBox" tagged views. The select box tint is built from white, the primary color and the secondary color. The sibling classes (VideoBrightnessTipView, which shares the VideoTipView base, the settings dialog and the player menu) are switching to app.core.skin.theme. That API has getCurrentTheme(), getThemeColor(), getSecondaryTextColor() and a callback named applyTheme. The overlay has to follow, or the two halves of the player end up on different theme systems.

The fix is a straight port. I swap the imports and replace getTheme() with getCurrentTheme(). The primary color becomes getThemeColor(), which the other classes already use for the same seek-bar role, and the secondary color becomes getSecondaryTextColor(). I rename the override to applyTheme with the same signature, matching VideoBrightnessTipView. If I only keep the old name, the overlay probably never gets called and its views silently stay untinted. The existing @Override would not flag that either, unless the old method is removed from the base type. SubtitleSettingDialog styles the same tags in the same way, so the two should now produce the same colors. The return value stays false, so whatever default handling the manager does after the callback still runs.

I should check that VideoTipView and the theme listener interface actually declare applyTheme now. A test should apply a theme with a distinctive theme color and confirm three things. The step seek bar drawables get rebuilt with that color. The select box tint list has white, the theme color and the secondary text color. And applyTheme returns false.